The gift card screen subscribes to its navigation events through a special event-observing helper instead of ordinary LiveData observation. Its validate-to-redeem navigation, successful-redemption finish, and reset flow should work with plain observation, each event still acted on once.

Today GiftCardActivity subscribes to the details, redemptionSuccess and reset streams on navigationViewModel with observeEvent, passing a NavigationObserver each time. Since NavigationObserver is already handed in, the event unwrapping is probably meant to live in that observer. Routing it through observeEvent as well either duplicates that work or ties the activity to a helper that the wider change retires. I switch all three calls to the standard observe, with the activity as lifecycle owner, and keep the lambdas exactly as they are.

The bodies themselves don't change. The details bundle still goes straight into navigate with the validate-to-redeem action. A null redemptionSuccess bundle still finishes with RESULT_OK and an intent without extras. Reset still builds a fresh Bundle that relies on barcodeRegex being set at construction. I still need to confirm that NavigationObserver fits observe's Observer type and that the view-model fields have the matching type. Any other screens using observeEvent need the same change. A test should pin down that each event triggers navigation or finish once, and not again on configuration change.